The emulator build-property check never fires on real builds. EmulatorDetector.hasEmulatorBuildProps() compares Build fields such as HARDWARE, BOARD and MODEL against the expected emulator values by reference, not by content. A device reporting hardware "goldfish" or board "unknown" therefore is not recognised. The check should match on string value. A test should cover both the emulator case and a real-device case.

Right now hasEmulatorBuildProps uses == to compare Build.BOARD, BOOTLOADER, BRAND, DEVICE, MODEL, PRODUCT and HARDWARE with literals like "unknown", "generic", "sdk" and "goldfish". That is an identity check. It only passes when the field happens to be the same interned object as the literal. Values read from system properties at run time are separate String instances, so the method probably returns false even on a genuine emulator. The fix is to switch each comparison to value equality. I put the literal first, as in "goldfish".equals(Build.HARDWARE), so that a null field gives false and does not throw.

The test needs to prove value matching, so it must not let interning hide the bug. I set BOOTLOADER to "u-boot" through ReflectionHelpers and assert false. This depends on the remaining Robolectric defaults also not matching, which I should confirm. I then set HARDWARE with ShadowBuild to new String("goldfish"), a distinct instance that the old code would reject, and assert true. The comment in the test notes that run-time values are not the interned literals.